Two problems show up in the quote screens (night messages, life status, love status, Valentine's quotes and others). First, the list's transition effect is only applied when a screen is restored from saved state. On a fresh launch the list scrolls without the default effect. Second, favorites are matched by plain text containment. A short quote that appears inside a longer saved favorite shows as already favorited, and tapping it refuses to save it. Each quote should count as a favorite only if that exact quote was saved.

In onCreateView, the field mCurrentTransitionEffect starts at 9. When savedInstanceState is non-null, it is overwritten with the saved "transition_effect", falling back to 9. setupJazziness is called only inside that branch, so a first creation never applies any effect to the list. The fix is to keep the bundle read inside the null check and move the setupJazziness call after it, so it runs on every creation with either the default or the restored value. The comment there should then say that a first launch applies the default too. LifeStatus, LoveStatus and ValentinesQuotes share this pattern and need the same adjustment.

The favorite check reads the joined FAVORITE_MESSAGES string. The click handler appends each entry followed by a "*@#&" separator. The check then runs a plain contains(listItem.get(position)), which matches any substring, including text inside a longer saved favorite. Splitting the stored string into a list would work. The cheaper fix is to prefix the stored string with the separator and search for separator + item + separator. That matches only a whole entry, including the first one, and the last one because every entry is terminated. The same test has to replace both the icon choice in getView and the guard in the click handler, or the icon and the duplicate check would disagree. Identical list entries, like the two "awkward moment" lines, still share one favorite state. Comments describing substring behavior need rewording, including the one in the love quotes list.

A test should cover four things. A saved long quote must not mark a shorter quote contained in it as a favorite. The first and last entries must still be detected. A repeat tap must leave the count unchanged. A fresh fragment must apply effect 9.